The JSON array type is iterated through the unclear short method names h() and k(i). This makes the loops over server responses hard to read and review. Callers should instead use the familiar JSONArray-style names for length and optional object access, with unchanged behaviour.

In this file, two loops walk a response array cast to m.a.a. One reads consent-style entries by "identifier". The other builds a c_2 buffer from "name" and "label". Both loops bound on array.h() and fetch each element with array.k(i). They skip null entries, so k(i) probably returns null for non-object or missing elements, the way optJSONObject does. Mapping h() to length() and k(i) to optJSONObject(i) keeps that null check meaningful. The loop bounds also stay the same.

This is a pure rename at the call sites. It has to be done across every user of the array type at once, and the other callbacks and adapters change the same way. I still need to confirm that m.a.a exposes length() and optJSONObject(int) with those semantics. A test should pin down that optJSONObject(i) returns a c_2 for object entries and null otherwise, and that length() matches element count.